The fragment's field for how many times the user has received material by watching ads is called isAdvertisementReceive. The name reads like a yes/no flag, yet the code treats it as a count and compares it against 3. Rename it so the ad-entry check reads correctly and future edits don't misread its meaning.

Right now the fragment keeps a private Int, isAdvertisementReceive, with the comment that it is the number of times material was received via video ads. In the userMaterialInfoResult observer it is set from the response field of the same name, falling back to 0 when that field is missing. Later it gates the ad entry with a "less than 3" check. The "is" prefix suggests a boolean, which makes the "< 3" comparison look wrong at a glance. I'm renaming only the fragment's own field, to adReceiveCount. I'm leaving the model's isAdvertisementReceive property alone: it probably mirrors a server field, and renaming it would touch serialization and other callers. That means the assignment keeps reading it.isAdvertisementReceive.

Behaviour must not change. The null fallback stays 0, and the threshold stays "< 3". The existing comments already describe a count, so they still fit. I'll search the rest of the class for any other reference to the old field name, since the compiler will flag any that remain. No new test is really needed. If one exists, it should still show the ad entry for counts of 0–2 and for a missing value, and hide it at 3.